Several click and slider handlers read a fragment's default position or index into local variables like `i` and `i2`, and then never use them. These dead reads clutter handlers that are already hard to follow. They should go, and each handler should behave exactly as it does now.

In FitClickListener.onClick, the case 0 branch opens by assigning FitFragment.DEFAULT_POSITION to a local int (`i`), and the default branch makes the same assignment (`i2`) right after reading `this.fragment`. Nothing later in either branch reads that local. The same pattern appears in sibling listeners for DripFragment, AdjustFragment, NeonFragment and others. Deleting these assignments is the whole fix. I'm not replacing them with anything, because no caller depends on a local. The one behavioural question is whether touching DEFAULT_POSITION is what first triggers FitFragment's static initialization. The `this.fragment` these handlers hold is an already-constructed FitFragment, even in case 0 where the read comes before `this.fragment` is touched, so the class is loaded and initialized by then, and dropping the read changes nothing.

The remaining statements keep their order: the checkNotNullParameter calls, the `selectedOption = "r1"` assignment and the getActivity() null check. A compile is enough to confirm that the removed names had no other readers. A test would click each case and check that selectedOption and the activity behaviour are unchanged.